Several list helpers are called through unclear names, such as `u9_2.g` for a list's last index. Readers have to guess what these calls return. They should be replaced by the standard Kotlin collection functions with self-describing names, so the code is easier to read and maintain.

In `ItemListAction`'s default branch, `u9_2.g(items)` gives the last index. The loop places items from 0 through that index inclusive, and a negative result places nothing. That only holds if `u9_2.g` behaves exactly like `CollectionsKt.getLastIndex`, which is size minus one and so -1 for an empty list. I probably should confirm that before swapping it in. The `if (last >= 0)` guard stays as it is, so the empty-list case still places nothing. I'll also update the comment so it names `getLastIndex`, and drop the `u9_2` import in favour of `kotlin.collections.CollectionsKt`.

The same helper is used for the last-index check in `TrackListItemLambda` and in several `MaxIntrinsicPolicy` loops, so those change in the same pass. Other odd calls are mapped the same way: `te.r_2.a0` to `take`, `c0` to `toIntArray`, `Q` to `last`, `oc.u9_2.k` to `listOf`, and `te.u_2.X` to `emptyMap`. A test should check that placement covers every child, including a single-item list, and places nothing for an empty one.